The Room relation class that loads a note together with its book, chapter, tags and images no longer matches the schema. The note keys its book and chapter through book_uid and chapter_uid, the tag junction is now NoteTagEntity, and images hang directly off the note by note_id rather than through a junction. Loading notes with their related data should work against the current tables again.

Today RelNoteWithBook joins BookTable on the note's book_id and ChapterTable on chapter_id. It pulls tags through app.data.table.NoteTagTable. It reads images as List<ImageUrl> via a junction on net.fast.NoteImage mapping note_id to image_id. Those columns and classes no longer describe the schema: the note stores book_uid and chapter_uid, the note–tag junction is NoteTagEntity, and each image row in NoteImageTable carries its own note_id. Room validates relations at compile time, so the old names probably break the build or fail queries.

I'll point the parent columns at book_uid and chapter_uid and swap the junction value to NoteTagEntity, keeping note_id and tag_id. For images I'll drop the junction entirely and use a plain one-to-many from the note's id to NoteImageTable.note_id, returning List<NoteImageTable>. Keeping a junction would mean a table that no longer plays that role. Tags become MutableList<TagTable>, probably so callers can adjust the list in place. Callers that read images as ImageUrl need a look, and the class doc comment has to be updated. A test should insert a note with a chapter-less case, several tags and images, then check that the book, a null chapter, the tags and the images all load.